Screens send navigation requests to the navigation view model as intents. The sealed navigation type is still called an "effect", though, and the shared parent type is `UiEffect`. This makes the flow confusing to read. Requests going up from the UI should carry intent names throughout, so the one-way direction is clear.

In this file, BottomNavigationBar takes a listener of type (NavigationEffect) -> Unit. It passes that listener down to the bottom nav content, which builds a Navigate request when a tab that isn't selected is tapped. The type is renamed to NavigationIntent in app.navigation2. Its parent marker in app.permission becomes ViewIntent, replacing UiEffect. This file only needs its import and listener parameter type changed. The bar's behaviour stays the same.

Since I rename the type rather than add an alias, every caller has to move at the same time. That covers BottomNavContent, NavigateToScreenAction, IntentDispatcher, the route composables, renderState, and the NavigationCommand mapping function, which also gets a matching name. The code that feeds deepLink to viewModel.onIntent changes too. The rest of the project probably still needs a search for leftover NavigationEffect or UiEffect references. Because this is purely a rename, the existing navigation tests should pass unchanged once they use the new names. A compile across all modules is the real check.